In the worker share-order list, a failure while loading a later page is handled like a failed first load: the already loaded orders are treated as if there were none, and the page counter is left pointing past the page that never arrived. A failed "load more" should keep the visible rows, offer a retry from the footer, and request the same page again. A pull-to-refresh should always start clean from page one.

Right now getMultaskInfoFail does not know whether the request was a fresh load or a load-more. It always goes down the error/empty path: it checks NetUtil.hasNetwork to pick the error or empty view, which onRefreshs shows a second later. For a load-more that replaces a list the user is scrolling with an error state. page has probably already been advanced by pageCounter before getMultaskMoreInfo runs, so a retry would skip a page. getMultaskInfo also clears list1 without notifying the adapter, and it always asks for page "1" whatever page holds.

I'll track the request type with a loadingMore flag. getMultaskMoreInfo sets it, and getMultaskInfo clears it. On failure during a load-more I clear the flag, subtract pageCounter from page, set isErr to false so the footer shows a retry, and return early. That leaves the error/empty logic unchanged for fresh loads. I'd rather do this than pass a parameter through the presenter, because the presenter interface stays as it is. getMultaskInfo should also reset page to 1 and call adapters.notifyDataSetChanged after the clear, so the RecyclerView never holds stale positions. I still need to check where page is incremented, so the rollback by pageCounter matches the step. A test should cover two cases. When a load-more fails, the rows stay and the next request asks for the same page. When a refresh runs after that, it requests page 1.